The splash tests only check that the privacy screen appears and that the splash stays visible with its progress container. Nothing checks that, once privacy is accepted and the login answer arrives, the app actually reaches the main screen. That hand-off is the whole point of the splash, so a regression there would go unnoticed.

The existing tests drive DefaultSplashActivity through the privacy step. After the privacy activity's result comes back, they idle the main looper and assert that the splash is not finishing and that ll_progress_container is visible. They stop at "waiting for login". I want one more Robolectric test that goes a step further. It feeds RESULT_OK back to the splash for the activity it started for result, idles the looper, then simulates the server's login answer by calling SdkManager.getInstance().notifyResult(true, null). I'm assuming that no ad is configured in an offline test run, so the flow should go straight on to MainActivity.

The splash may start other activities along the way, and their order is not something I want to pin down. So rather than checking only the first intent, the test drains getNextStartedActivity() on the application shadow until it finds one whose component class name is MainActivity, or runs out. The assertion is simply that MainActivity was started. I need to import SdkManager and MainActivity. I should also confirm that notifyResult is reachable from a test and that the splash's listener is registered before it is called.